The resource update downloader only works when it is handed the splash screen activity and the splash module's callback types, so it cannot be driven from anywhere else in the app. It should accept any Context, report progress as plain byte counts and stage events through ordinary callbacks, and fetch the archive through the same update-package request path the rest of the update flow uses. The shell installer is being moved away from the splash screen in the same way.

Right now UpdateDownloader takes a SplashActivity, imports EventUiLambda and ProgressUpdateLambda from the splash package, and calls client.downloadUpdate with version and expectedSize directly. It returns Result<InstallationPackage>. That ties a background download to one screen. It also puts the request shape on the client instead of in the package helper. updatePackageDownload already builds the encoded "/api/v1/update/package/…" path with the base query, and it now takes (Long, Long) progress and a DialogEvent stage callback. So I'll widen the constructor to Context, switch the parameters to those function types, and call updatePackageDownload with remoteFilename, client, totalBytes, targetFile, onProgress and onStage. ShellInstaller gets the same treatment through shellPackageDownload. The WebViewState import also moves to app.webview.

The return type becomes Result<Unit>, so the success branch after the .part rename probably needs a look so that it no longer builds an InstallationPackage. Callers that consume that package will need updating too. I'll keep the existing flow: download into the .part file, delete the target, rename, fall back to copying, and rethrow CancellationException. A test should check three things. The request path carries the URL-encoded version and the base query. Progress reaches the caller as byte counts. An interrupted download leaves only the .part file and no target file.